Driver registration misbehaves when things go wrong. A mistyped email or lost connection is reported as "already registered" and sends the driver away. If saving the driver record fails, an orphaned account blocks any retry. When a photo cannot be put in the gallery, or an upload fails, the progress dialog keeps spinning and nothing is said. The screen keeps updating service types after it closes. The driver record also stores the typed password, which belongs only to the sign-in service. Each failure should leave the driver able to fix the problem and try again.

Today the account creation in `MainRegister` has one failure handler that treats every error the same way. It shows `usuarioyaregistrado` and starts `MainActivity`. A badly formed email or a dropped connection therefore looks like an existing account. I only want that path for a `FirebaseAuthUserCollisionException`. Any other failure should re-enable `btnRegister`, restore its "Registrarse" text, show "Verifique su correo y conectividad a internet" and stay on the screen. In the nested case, the account gets created but the `Chofer` record write fails, and the driver is left with an account that has no record. A second attempt would then hit the collision branch and be sent away. So in that failure handler I delete the current user and re-enable the button. The current user should be set at that point because the account creation has just succeeded. While I am in that code, the record should store an empty password instead of `edtclave`.

The photo handling on N and above calls `Uri.parse` on the result of `MediaStore.Images.Media.insertImage`. That result is null when the insert fails, and then the parse throws. The code already has `bitmapToUriConverter` for older versions, so I fall back to it in all five places instead of inventing another route. That fallback opens its file with `Context.MODE_WORLD_READABLE`, which newer Android versions reject with an exception. The fallback would therefore die exactly when it is needed, so it moves to `MODE_PRIVATE`. Its catch block logs `e.getMessage()`, which can be null, and `Log.e` does not accept a null message. Prefixing an empty string avoids that. The IMEI log has the same problem, because `imei` may be null when the permission is missing.

The upload chain runs profile, vehicle, licence, circulation, rtv, each with its own `ProgressDialog`. Today neither the `putFile` task nor the `getDownloadUrl` task has a failure listener. The else branch of the database write shows a toast but leaves the dialog open. I add one small helper that returns an `OnFailureListener`. It dismisses the given dialog and shows "Error en la subida!". I attach it to both tasks in every step, and each else branch also dismisses its dialog. The chain simply stops at the failed step. I am not adding retries here, because the goal is only that the driver is not stuck behind a dialog that never closes.

`servicios()` registers a `ValueEventListener` on "Servicios" through a local reference and never removes it. Updates keep reaching a destroyed activity and its spinner. I keep both the reference and the listener in fields and remove the listener in `onDestroy`. That relies on `servicios()` having run before destruction. It is probably called from `onCreate`, but I need to check that, or a null guard is required.

`EditProfile` has the same `insertImage` and world-readable pattern. It should get the same fallback and private mode, and it should only start the upload when a URI exists.

The tests should pin down several things. After registration, the stored `password` is the empty string. A malformed email gives the connectivity toast, starts no activity and leaves the button enabled, while a taken email still gives `usuarioyaregistrado`. A failed upload leaves no dialog showing and shows the upload error toast. After the controller is paused, stopped and destroyed, writing a new active service does not change the spinner's count. For `EditProfile`, deleting the picked image before upload should produce the error toast with the dialog closed and the screen still open.